In the video quality scoring code in VideoAndAudioFeedbackDealUtils, the local variable that holds the FPS weight is called `france`, which is meaningless and misleading next to its neighbours. Please give it a clear name so readers see that it is the frame-rate weight. Scoring behaviour must stay exactly the same.

Right now the method reads three weights from videoSettingsInfo: the lost-percent weight into `lost`, the FPS weight into `france`, and the jitter weight into `jitterWeight`. It then logs them with their scores and returns fpsScore times the FPS weight, plus lostScore times lost, plus jitterScore times jitterWeight. The name `france` has no clear tie to frames per second, so anyone reading the formula has to go back to the getter to learn what it is. I'm renaming it to `fpsWeight`, which matches getFpsWeight and the pattern of `jitterWeight`.

This is a pure rename of a local variable. Its two other uses, the SLog.d message and the return expression, change with it. The log text itself stays as it is. I considered also renaming `lost` to something like `lostWeight` for consistency. I'm leaving it for now to keep the change small. No test is needed beyond confirming the score for a given input is unchanged.